The boolean passed to every `ApiResponseBase.onResponse` callback goes by a different name in each place: `isOk`, `isLast`, `ok`, `success`, `isSuccessful`, `OK`, even `refresh`. Most of these names suggest the request succeeded. At least one caller treats the flag as "this is the final callback, the network result after the cached one", so the names mislead anyone reading or changing these checks. I want every callback to use one name that says what the flag really means, with comments to match, so the conditions read correctly. Behaviour must not change.

Right now each anonymous `ApiResponseBase` names the first `onResponse` argument as it likes. In the demand detail screen it is `isOk`. It gates `mPtrScroll.loadComplete()` in several loaders and is ANDed with `data.getStatusCode() == 1` before extend data is applied. A few handlers ignore it. The single-demand fetch, the block toggle and the level change check only the status code, and the level change says so in a comment that names `isOk`. Elsewhere the same flag is `success`, `OK` or `isSuccessful`, all of which read as "the request worked".

The log-count fragment shows a different meaning. Its comment says it handles only the last callback, the network result that arrives after the cache, and it names the flag `isLast`. So the flag probably marks a final or completed reply, not a successful one. Whether the request succeeded is what the status code check already tells us. Under a name like `isOk`, a check such as `statusCode == 1 && isOk` looks like it tests success twice, and someone might "simplify" it away. That would start applying cached or interim data twice, or end the refresh spinner early.

I'll rename the parameter to `completed` everywhere. Changing the callback's signature or splitting it into separate cached and final methods would touch the API layer and change behaviour. A rename alone can't break anything, and it also matches `mPtrScroll.loadComplete()`, which is the main thing the flag drives. Comments that name the old parameter need the same word. These include the level-change note in this file, the "success true" wording in the plan adapter and the "both success" wording in the plan add screen, and the pull-to-refresh note on the home ad loader.

The home fragment needs care. Its outer method takes a `refresh` argument, and the callback parameter was also called `refresh`, hiding it. Inside the callback, `refresh == true` therefore always read the callback's flag, never the outer one. Renaming to `completed` keeps that exact meaning and removes the shadowing, so the outer `refresh` is now visible there. I have to make sure nothing starts using it by accident. The comment there should now say that a completed reply ends the indicator, not a refresh.

Beyond the files I'm editing, the abstract declaration in `ApiResponseBase` and whatever calls `onResponse` still need a look. The base parameter should carry the same name, and any Javadoc there should describe it as completion, not success. Other callers I haven't reached yet probably still use one of the old names and should be swept in the same pass. Nothing else should change. The oddities in the existing conditions stay as they are: repeated `loadComplete()` calls from parallel requests, the level handler ignoring the flag, and the log-count handler passing a possibly stale `DTdemand` on failure.

Since this is meant to be a pure rename, a test should show that behaviour is identical. One test delivers a reply with the flag false and status 1, then one with the flag true and status 1, to a loader such as `loadDemandDetail`. It asserts that `loadComplete()` and the data binding happen only on the second. A second test feeds status 1 with the flag false to the level-change handler and checks that `setDl` still runs. A third checks that the home ad callback ends the indicator only when the flag is true, whatever the outer `refresh` value was.